Tapping a push notification while the app is not running gives a blank launch: the splash screen closes at once and no routing happens, so the user never reaches the main screen, login, guide or consent dialog. A cold start opened from a push should route like any normal launch. Only a push click landing on top of an already running task should simply close the splash.

Right now, when XGPushManager.onActivityStarted returns a click result, the isTaskRoot() branch calls finish() and returns. Any other case also calls finish() but does not return, so it falls through into routing on an activity that is already finishing. That is backwards. At the task root, meaning a fresh process started by the push, the user needs the full flow. When the splash sits above existing activities, the app is already open behind it, and the right move is to close the splash and reveal what is there.

The fix is to flip the condition to !isTaskRoot() for the early finish-and-return and to drop the extra finish() after it. The root case then continues into the same path as a normal cold start. I keep the single early exit rather than adding separate push-specific routing, because gotoSplash and the login check already handle a cold start. I also update the class comment and the inline comment to match. A test should cover two things: a push click at the task root reaches the normal routing, and a push click on top of a running task finishes without routing.